The invite repository no longer builds against the reworked core gateway and the now-generic contact result type. Its identity check, and its calls to accept, create and revoke invites, still use the old result names and the old way of calling the core. Accepting, creating and revoking invites must keep working, with the same outcomes as before. A missing identity, or a core failure, should still come back as a failure carrying the original message. A successful result should still come back as the invite info or as a plain success.

Today the repository gets the local identity from identityProvider.buildIdentity() and matches it with a when expression over Success and Failure. It then calls client.withCore with a trailing lambda that only builds a CoreActionLambda or CoreCommand. It relies on the core result's value already having the right type, whether that is the scan pair or the FfiEphemeralInvite. The identity manager now returns a generic ContactResult<Identity>, and withCore elsewhere takes the action object directly, with its success value untyped. So none of these three paths compile as written.

I will point the result names at the contact result types through import aliases: ContactResult as UnitResult, SuccessResult as Success, UnavailableState as Failure. That keeps every return site in the repository unchanged, which is better than renaming each use. Because ContactResult is now an open generic interface, the when over the built identity is no longer exhaustive on its own. I will add an else branch that calls CoroutineLogger.logUnexpected(). I still need to confirm that it returns Nothing; otherwise the type of identity widens and the later AcceptInvite call breaks. The withCore calls will pass the action itself instead of a lambda that returns it. The success values will be cast: the accept result to Pair<FfiEphemeralInviteScanResult, Boolean>, and the create result to FfiEphemeralInvite. The pair cast is unchecked, so a wrong value type from the core would only fail at runtime, in the destructuring.

Tests should pin down four things. With no identity, accept returns a Failure with the provider's message and never reaches the core. A core failure from accept, create or revoke passes its message through unchanged. A successful create maps to InviteInfo with an empty map. A successful revoke yields Success(Unit).